Some callers use the parent-details model to hold bus-tracking data: position, bus identity, time, date, speed, distance and direction. They call setters under those bus-related names, and the class does not offer them, so that code cannot build. The model should accept these values under the names callers already use and keep them in its existing fields. Its current setters and getters must keep working as they do now.

ParentDetails has plain setters for ten fields: income, occupation, balance, nationality, city, phone, address, surname, givenName and email. It also has getters, including getIncome, getBalance and getEmail. Some other code, probably a bus-tracking flow, treats this object as a generic holder for bus data and calls setters named for that data, such as setLatitude, setBusName and setDirection. Those names do not exist on the class. I could add new fields for each bus attribute. That would change the object's shape, and whatever reads the data back likely goes through the existing getters. So instead each new setter delegates to one existing setter of the matching type, and the class's storage stays the same.

The two doubles go to the double fields: latitude to income and longitude to balance. The eight strings each go to a different String field, for example busName to occupation, speed to city and direction to email. No two aliases share a field, so setting one never overwrites another. Setting an alias does overwrite the parent value held in that same field, which only matters if one instance carries both kinds of data. ParentSummary and several response classes get the same kind of alias, so the pattern stays consistent. A test should set each alias and read it back through the existing getter, for example getIncome after setLatitude, getBalance after setLongitude and getEmail after setDirection, and also check that the original setters still behave as before.